On the login form, any non-empty email address is rejected with the "invalid email" dialog, so users can never submit an email at all. Only addresses that are actually malformed should be rejected. An empty email field should still be allowed.

The submit listener reads the email field and shows the invalid-email dialog when `!GeneralUtils.isEmptyString(email) && !email.equals("")` holds. That condition means "the email is not empty", so every filled-in address, valid or not, triggers the error. The empty-string test beside it is redundant, and no real format check happens anywhere. I need a test for the address's shape, not for its emptiness.

Rather than writing my own regex or adding a helper in GeneralUtils, I'll use Android's built-in `Patterns.EMAIL_ADDRESS` matcher. It is maintained with the platform and is good enough for a login form. The condition becomes "does not match the pattern and is not empty". That keeps an empty field passing through to the phone check, and the dialog arguments stay as they are. A test should cover three cases. A well-formed address raises no dialog. Something like a string with no "@" raises the dialog. An empty string raises no dialog. Whether surrounding spaces should be trimmed first still needs a look.